The Cloud189 client writes the personal root folder id "-11" as a bare string literal in several places. These include folder creation, family file listing, multipart upload init, the default list parameters and the playback bridge. Replace every one with a single shared definition, so the id is defined once and the copies cannot drift apart.

In createFolder, the family-cloud branch runs only when familyId is non-empty and not "0". When parentFolderId equals the literal "-11", that branch turns it into an empty pid before building the createFolder.action URL. initMultiUpload and listFamilyFiles do the same comparison against their own copies of "-11". Cloud189ApiClient uses it as the default folderId for listFiles and listFamilyFiles. The playback bridge passes it when listing and creating folders at the root. Because every site spells out the magic string, one typo or a later change in one place would quietly break root handling for family cloud.

I'm importing a shared Cloud189Constants.ROOT_FOLDER_ID and comparing against that instead. Behavior must stay the same. Only the folder id "-11" maps to "" for family calls, and other ids, including "0" familyIds on the personal path, are untouched. The constant's value is "-11", and I probably need to confirm no other file still hardcodes it. A test should check that createFolder with the root id and a real familyId sends an empty parentId, and that a non-root parent goes through unchanged.